Receipt business type 14 (warehouse allocation) is written as a bare literal `14` across the inbound module. It appears in the details presenter, the cancel-accept screens, goods-receipt input and scan, and the type query screen, and shop and house delivery codes are handled the same way. Someone reading `getReceiptType() == 14` cannot tell what it means, and the checks can quietly drift apart. Every check for this receipt type should refer to one shared, named definition that says what the type is. Request behaviour and the URLs chosen must stay exactly as they are now.

In the details presenter, the number 14 appears three times. The first is the early-return guard. It hides the loading indicator and stops when there is no receipt id, the order id list is non-null but empty, and the type is not 14. The second is the request setup: for type 14 it fills `fromvirtualwhno` and `receiptbusinesstype` and sets `receiptids` to null. The third is the URL choice, where type 14 picks `pdamergeskulist` ahead of the order-list and single-receipt endpoints. All three compare an Int from `view?.getReceiptType()` against the literal. The comments explain what 14 does, but not what it is.

The meaning already has a shared home in the resource module, `cn.dalvotix.resource.constant.QueryExtra`. I plan to compare against `QueryExtra.RECEIPT_BIZ_TYPE_WAREHOUSE_ALLOCATION` there rather than add a private constant in this presenter, because the same check runs in the cancel-accept activity and presenter, the goods-receipt input and scan activities, and the type query activity. A constant per file would just scatter the number in a new form. The type query screen also checks codes 10 and 1, so those codes probably belong beside it as shop-delivery and house-delivery constants. Where the goods-receipt input activity passes its page-origin value 2 and request code 99, I would use `DetailParamsConstants` from the detail package, since the details activity and `onActivityResult` have to agree on those values. I need to confirm that each constant holds exactly the value it replaces. If the warehouse-allocation one were not 14, every branch would change behaviour without any error.

The logic itself stays the same. The guard still tests for a non-null, empty list and not merely "null or empty". The nullable `view?` comparisons also stay as they are, so a null view is still treated as "not 14". A test should pin down three things for the presenter: the URL chosen for type 14 with and without order ids, that `receiptids` is null for type 14, and that the early return happens only for the empty-but-non-null list case.